The timed-stage screen sets the visibility of its play, pause, previous and next buttons with bare numbers such as 0 and 8. A reader has to remember which number means shown and which means hidden. I want these calls to say plainly what they do, so the button logic is easier to review and harder to get wrong. The screen must behave exactly as it does now.

In TimedStageFragment, the method that swaps play and pause on a visible flag, the toggle that flips them based on the play button's current visibility, and startStages (which hides prev and next when getStageCount() is 1) all pass raw integers to setVisibility. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants with no change in behaviour. I use GONE rather than INVISIBLE so the hidden buttons still take no layout space, as they do now. The same cleanup is probably going on in other classes as well, such as the dialogs and the ringtone player, so this file follows that pattern.

The toggle still compares getVisibility() to a bare 0. Its meaning stays the same, but that comparison needs a look so the method reads the same way throughout. Nothing else in this class should have to change. A test should pin down three things: after toggling, exactly one of play and pause is VISIBLE and the other is GONE; toggling twice restores the starting state; and a single-stage run leaves prev and next GONE.